When a hybrid web page, such as the certification page opened from the personal screen, hits an invalid certificate, tapping "continue" on the warning notice still loads the page. Neither button of that notice should ever let the page open.

When the WebView reports an SSL error, HybridActivity builds an AlertDialog with the ys_notification_error_ssl_cert_invalid message. Its positive button, labelled ys_notification_error_ssl_continue, calls handler.proceed(), so the page loads anyway. The negative ezm_cancel button probably already cancels. I could drop the positive button or the whole dialog. Instead, I'll keep the notice and its buttons as they are and make the positive listener call handler.cancel(). That way the user still sees why the page didn't open, the strings stay in use, and the change stays small. Closing the dialog without a button, for example with back, still needs a look to confirm the handler gets cancelled then too.

The test extends the existing certification flow in ShellJobsTest. I'll take the dWebView from the opened HybridActivity and fire onReceivedSslError on its shadow WebViewClient with a handler that records proceed or cancel. I pass null as the error, assuming the dialog code never reads it. Then I tap the continue button in the latest dialog and assert that "cancel" was recorded.